In a one-to-one chat, the user can type a message, but pressing Send does nothing, and the peer's messages that the server returns are not shown as rows. Tapping Send should send the trimmed text to the peer, going through the paid-message check. Whitespace-only input should send nothing. The input should then clear, the sent row should appear, and the server's copy should be merged into the list.

ChatActionProvider dispatches on an integer kind. Right now it has no branch that sends text, so a kind that is not listed falls through to updateVoiceCard. On the activity, chatDepsHolder is a lateinit that is probably never set. The send button has no click listener, and there is no adapter on the list, so the page that is fetched is stored and never drawn. To fix the provider side, I'm adding kind 24 for the send button. It reads etInput, trims it, and returns if the text is empty. Otherwise it passes the text to paidMessageGuard.gateMessage with two ChatInputAction continuations, 0 and 1. It then clears and refocuses the input straight away, whatever the guard later decides, so a second tap cannot send the same text twice. The ChatScreenDeps that the activity now builds lazily also needs kinds 29 to 33: own avatar from UserSession2, sorting messages by createdAt, the wallet through ChatMessagesProvider kind 15, the messages list, and pendingOutgoingTempIds. I'm reusing the provider's numbered-lambda style instead of adding new callback classes, so it stays consistent with how the activity wires everything else.

On the activity side, I'll attach the btnSend listener, set up a ChatAdapter, and have renderMessages submit a fresh copy of the list. The test should check several things. It should type text with padding at both ends and confirm the input is empty after the click. It should confirm a single POST with the trimmed text. It should wait for both the sent row and the server id to appear. It should also check that only one GET for the page is made.